The quick-resale presenter and the contract it implements use different, misleading names for the same arguments. The contract says circulationResaleId, circulationUuid, resaleCount, goodsId, expectedPrice and msgCode. The presenter says skuId, addressId, fee, remark, price and voucherIds. The my-list call is named goodsId in one and status in the other. Callers cannot tell what each position should hold, so it is easy to pass the wrong value. Both sides should use one accurate set of names, and behaviour should stay the same.

Today circulationResale takes six positional values and passes them unchanged, in the same order, to the CirculationResaleQuickRequest constructor. The presenter does not check or compute any amount. circulationMyList builds a CirculationMyListRequest from its one argument and a fixed "20". The trouble is only the naming, which disagrees between the contract and the presenter and does not match what the fields seem to carry. The presenter calls the fourth and fifth values remark and price, and the interface calls them goodsId and expectedPrice. Neither set reads like what the request probably expects: a quantity and a pay password, plus a list of stock ids.

I'll rename the arguments on both sides to resaleId, addressId, fee, quantity, payPwd and stockIds, and use skuId for the list call. I'll also update the comments that name the arguments. The order stays exactly the same, so the request receives the same values in the same positions. I'm not reordering anything or adding checks, because that would change behaviour for every caller. I still need to check the request constructors' own parameter names and each view that calls these methods, so their arguments match the new meaning. A test should confirm that each argument reaches the matching position in the request, and that the list request still carries "20".